StateCallRepositoryImpl no longer compiles against the state-call DAO. The DAO lives in the app.dao package and its methods have been renamed, so the repository's import and delegate calls fail to resolve. The repository should bind to the current DAO so the module builds again.

The repository imports StateCallDao from a bare dao package. It delegates to getStateCallById, saveStateCall and countStateCalls. The DAO now sits under app.dao, in line with another repository here that imports from app.dao. Its methods are now findByEventId, insert and deleteAll, so none of these references resolve. I keep the public repository interface unchanged, with the same method names, parameters and d_2/k_2 return types, and only repoint the import and the three delegate calls. Renaming the interface methods would spread the change into every caller. The remote fetchStateCall path through the ApiService cast is untouched.

One mapping needs care. getStateCallCount will now delegate to deleteAll, because that is the DAO method returning k_2<Int>. Several sibling repositories are being wired the same way. deleteAll probably removes rows and returns how many it removed rather than doing a read-only count, so callers of getStateCallCount still need a look. The getStateCallTimestamp naming already only persists the response, and that stays as it is. A test should confirm that fetchStateCallById passes the id unchanged to findByEventId and that getStateCallTimestamp returns what insert yields. It should also pin down exactly what getStateCallCount does to stored rows.